The shared test helper that connects the app to a test store server always finishes by going back to Home. New tests for product options, the basket and checkout need to start from the Search or Basket tab after connecting. They should be able to name that tab, and existing callers should keep landing on Home.

Today connectTo opens Account, fills the first field that has a set-text action with the URL, taps "Connect to server", and then waits for and clicks the "Home" node through clickOn(hasText("Home")). The upcoming options/basket test has to go to Search to find the Linen Shirt. After relaunching the activity, it also has to open Basket straight away to check that the guest cart survived. If every caller first lands on Home and then clicks again, each new test repeats a step, and the helper's name undersells what it can do.

The smallest fix is a trailing `then: String = "Home"` parameter that is passed to the final clickOn. Existing calls keep working unchanged, and new ones say connectTo(url, "Search") or connectTo(url, "Basket"). I'll update the KDoc to match. The tab label is matched by text, so any label must appear in the UI exactly as written. clickOn presumably waits up to its 15-second default, so a wrong name would fail late rather than right away. The new tests that use the parameter already exercise it, so it needs no separate test.